The news preload state is compared against bare numbers (0, 1, 2, 3) in several places, including the item preload task. Readers cannot tell what each value means, and the checks can drift apart. The checks should use the named states on the base data node so the meaning is obvious and consistent.

In this task, doInBackground decides whether to preload a node by checking node.isPreload() == 0. Zero means the item has not been handled yet. The same literal shows up in NewsLayoutHelper and in both preload threads, and those threads also write 1, 2 and 3 for done, failed and ignored. Nothing in the code ties these numbers to their meanings except comments. I am putting named constants on BaseDataNode and using PRELOAD_UNKNOW here, which also needs a new import of BaseDataNode. I am naming the states in one shared place rather than adding per-class constants or an enum. Per-class constants could drift out of sync, and an enum would change the int type that isPreload and setPreload pass around and that is probably stored through DBAccess.

Behavior has to stay the same. PRELOAD_UNKNOW must equal 0, and probably PRELOAD_DONE, PRELOAD_FAILED and PRELOAD_IGNORE should be 1, 2 and 3, matching the literals they replace. I still need to check that value assignment and search the project for any other raw comparisons. A test should assert the constant values, and that only an unknown-state node triggers the preload path.